The temperature unit enum in businesscommon is named IxsavelUnitType, and its helpers are getIxsavelUnitType and ValueConverter.toIxsavelUnit. Those names are unclear and say nothing about what the type means. The type should be called ThermometryUnitType everywhere it is used, so readers know it holds the Celsius, Fahrenheit or Kelvin unit for thermometry. Behaviour must stay exactly the same, including the FunctionMenu alarm tests that pass a unit in.

Today the enum holding the thermometry unit is IxsavelUnitType, with cases IxsavelUnitTypeCelsius, IxsavelUnitTypeFahrenheit and IxsavelUnitTypeKelvin. getIxsavelUnitType and ValueConverter.toIxsavelUnit map codes 0, 1 and 2 to those cases and fall back to Celsius for any other code. FunctionMenu, TemperatureRangeDialog and both SDK repositories use the type. The repositories switch on it to turn the alarm back into Celsius before sending it. The type name hides what the enum means, so I am renaming the type and its two mapping helpers to the thermometry wording.

I am keeping this to a pure rename. I am not touching the case names, because they appear in exhaustive when branches such as getUnitSymbol in TemperatureRangeDialog, and in the conversion code. Renaming them too would widen the change and raise the risk of getting something wrong. IxsavelDevice and its ixsavelUnit field also stay as they are for now. That leaves a mixed naming, but the scope stays small. The enum's own declaration has to be renamed in businesscommon, and every import and use must follow. Kotlin will not compile if a reference is missed, so the compiler catches strays, but Java callers of the @JvmStatic toIxsavelUnit probably need a look as well.

In the FunctionMenuTest I only update the import, the parameter type of openAlarms, and the two enum references. The tests should still show that a high alarm entered in Fahrenheit stays within its range and is handed on in Celsius. They should also still show that a range alarm in Kelvin needs the low value below the high one. Passing unchanged is the proof that nothing behaves differently.